The zoom-clamping code in CameraScanner labels the camera's maximum zoom ratio as the minimum and the minimum as the maximum. The clamp still lands in the right range, but it reads as inverted and invites a wrong "fix" later. The names should match the values they hold.

Right now minZoom is read from getMaxZoomRatio() and maxZoom from getMinZoomRatio(). The clamp then caps the zoom at minZoom and raises it to at least maxZoom. Because both the names and the places they are used are swapped, the result is still the requested zoom bounded by the camera's real min and max ratios. Anyone reading it, though, sees a value capped by "min" and floored by "max". The obvious one-sided repair would be to swap only the getters or only the clamp arguments, and either one would break the range. So I swap both together: each name gets its matching getter, and the clamp caps at maxZoom and floors at minZoom.

Behaviour should stay identical. That includes the fallback where ZoomState has no value yet: both bounds are 1, so the ratio stays 1. A test worth pinning down checks that a zoom above the maximum, below the minimum, and inside the range is clamped to the maximum, the minimum, and left as is, respectively.